In ChannelsActivity, the method that refreshes the filter panels is named `dismissDialog2` and takes a `dismiss` flag. Both names are misleading: the method loads cached year, area and tag filters, or shows the loading state again. It should be renamed to say what it does, and its behaviour must not change.

The method's doc comment says that when the flag is true it fills the filter panels from `FilterCache.getFilters(this, channelType)`, assigning indexes 0, 1 and 2 to year, area and tag filters, and that when it is false the popup goes back to the loading state. None of that is dismissing a dialog, and the "2" suffix tells a reader nothing. The boolean really means "filters loaded", not "dismiss". I'll rename the method to `updateFilterPanel` and the parameter to `loaded`, leaving the body as it is.

The only callers I know of are the handler cases 22 and 23, which pass true and false. Both need the new name. I still need to search the project for any other references to `dismissDialog2`, such as reflection, subclasses, or another dialog helper with a similar name. This is a private rename with no change in behaviour, so no new test is needed. The existing check is enough: messages 22 and 23 still populate the panels or restore the loading view.